The document types screen's binding class looks up its views through R.ViewIds constants. The rest of the app uses R.id, and R.ViewIds is unclear. The lookup should use the same R.id values the layout assigns, so that every bound view is found and is not left null.

The static block in DocumentTypesViewBinding fills sViewsWithIds with six entries. It maps ll_list, rlInfo, ivInfo, rv_document_types, llEmailAndAddress and btn_upload_later to slots 1 through 6, all keyed by R.ViewIds. It is unclear what R.ViewIds is or whether its values match the ids the inflated views carry. If they differ, the slot lookup misses and those fields stay null. Other binding classes, such as ActivityPlanDetailsBinding, already mix R.id and R.ViewIds entries, which points to R.id as the intended source.

I keep every slot number and only swap R.ViewIds for R.id. The slots must still match the constructor's indices and casts. The same swap is needed in the sibling bindings: DocumentSubtypesViewBinding, DocumentTypeItemBinding, WidgetLabelBinding, FragmentAadhaarFormBinding and others. After that, R.ViewIds probably has no users left, which still needs a check across the project. A test should inflate the layout and assert that each of the six views is non-null and of the expected type.